In the GetExtraInfo handler, the list that gathers "modelInfo" elements is named devlist. The name suggests it holds devices, which misleads anyone reading or maintaining the code. It should be renamed to say it holds elements, with behaviour left exactly as it is.

Right now handle walks msg._list and puts every node named "modelInfo" into devlist, cast to Element. If the list is not empty, it loops over it by index, reads the "key" attribute of each entry, and passes it to the SQLite lookup. The name devlist is leftover vocabulary. Nothing in it is a device; it is a list of modelInfo elements. I'll rename it to elementlist. I could pick something more specific like modelInfoList, but elementlist matches the declared type and keeps the change small.

This is a pure rename of a local variable. I'll update its declaration, the add inside the first loop, the size check, the loop bound and the get, and nothing else. aswlist, the empty-key comment and the lookup call stay untouched. Since it is local, nothing outside the method depends on it. There is no behaviour to pin down beyond the method still compiling and returning the same result.